When the hunt ranking dialog opens, today's ranking often fails to load. The dialog should request today's list, show the loading view and select today's tab as soon as it opens. It should not rely on a simulated tap that can be silently dropped.

Right now the dialog's setup ends with weekTv.performClick(). That goes through onClick, which probably has a tap guard. The guard drops a click that comes within a second of the previous one. The tap that opened the dialog is that previous one, so the synthetic click gets swallowed. Then no request goes out, no loading view appears, and no tab is selected. So I'll do directly what the click would have done: call activity.showLoadingDialog(), send NetManager.getInstance().getTodayHuntingRankList(), and call initSelect(1). I won't change the guard, since it still protects real double taps. Replies still reach the dialog only after onCreate registers it on first show, and I keep a comment saying so.

A test should open the ranking right after tapping rankList, and today's list should show "Your hunts: 1" without any extra tap. The next day it should show 0, and tapping dayTv should bring back yesterday's success. The existing hunting test needs to be reordered to check both of these.